The generated data-binding class for the input popup calls a helper, `dex2jar3`, at the start of nearly every method. It is unclear what this helper is for, it has nothing to do with binding, and it ties the class to a dependency the binding does not need. We want the class to work without any reference to that helper. Setting the text or the listeners, invalidating, checking for pending bindings and running the bindings should behave exactly as they do now. This keeps the binding code plain, predictable and free of unexplained calls on every setter and binding pass.

Right now `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setCancelListener`, `setConfirmListener`, `setText` and `setVariable` all begin with `dex2jar3.mark(dex2jar3.check() ? 1 : 0)`. The result is thrown away, and nothing after it depends on it. The dirty-flag updates, the `synchronized (this)` blocks and the variable-id dispatch all stand apart from that call. So it is pure overhead plus a compile-time dependency through the `com.pnf.dex2jar3` import. Its purpose is unclear, and I see no reason for a binding class to call it.

I am going to delete the call from each method and drop the import as well, so the class no longer refers to that package at all. Another option would be to keep the calls and turn the helper into a no-op. That would leave dead calls in every method and keep the dependency alive, which is the thing I want gone. Removing them outright is simpler. The same pattern probably appears in other generated binding classes and possibly elsewhere, and the helper class itself may become unused. I still need to look at those and clean them up too, or the build may keep depending on it for no reason.

Behaviour should not move. Each call sits before the locking, so removing it leaves the synchronized sections and the lock-then-read-and-clear logic in `executeBindings` as they are. The bit assignments stay as they are: `setText` sets 0x1, `setConfirmListener` sets 0x2, `setCancelListener` sets 0x4, and `invalidateAll` replaces the flags with 8. `setVariable` keeps matching ids 141, 303 and 1. It still returns false for unknown ids and throws ClassCastException for a value of the wrong type.

A test should pin down several things. Each setter should make `hasPendingBindings` return true. After `invalidateAll`, the flags should be pending. After `executeBindings`, they should be clear. Calling `setVariable` with each known id should route to the right setter, and an unknown id should return false. The test should also confirm that the class compiles and loads without the helper on the classpath.